When a sync failure message arrives without an "errMsg" text, the sync handler currently crashes on the missing text. The exception is swallowed, so the user gets no error at all and the failure silently disappears. A missing error text should instead be treated like any other unrecognised failure and reach the error dialog. The same fix is wanted in every handler that checks these error strings.

In case 9 of handleMessage, SyncMessageHandler reads errMsg from the bundle and calls errMsg.equals(...) against "Device Provisioning required" and "Synchronization not enabled". The datawipe branch further down does the same with msg.getData().getString("errMsg").equals(...). If the key is absent, getString returns null and the call throws. The catch swallows it, so only the close of SyncKeyStore still runs, and the failure is lost. The simplest fix is to put the constant string on the left, as in "Device Provisioning required".equals(errMsg). A null then matches neither retry text and falls through to the normal error path, and the datawipe check treats null as "not the datawipe message". I prefer this to adding explicit null guards in each condition, because the semantics stay identical for real texts. The handler's doc comment has to be rewritten to describe the new behaviour. Whether a null value is then written to the ERROR columns needs a look.

The same pattern appears in the other handlers: ReadMailHandler, ComposeResultHandler, SearchResultHandler, WebViewDisplayMessageHandler, TaskViewMessageHandler, SettingsMessageHandler and SyncResultHandler2. Their comments are updated to match. ReadMailHandler has an extra problem. Its && and || mix lets the second comparison run even when message or its data is null, so that condition needs explicit parentheses. Tests should pin three things: a case 9 message without errMsg reaches the error dialog path, the key store is still closed, and both exact retry texts still retry.